The capture-start step for the floating recorder service is written against short, unclear type and method names (o7.g_2, j_2, t7.d_2, method a). This makes it hard to read, test, or connect to the rest of the reactive chain. It should be expressed with the standard RxJava types and API names, and behave exactly as it does now.

CaptureStarter currently implements d_2<Long, j_2<Boolean>> through a method named a. When called, it reads the orientation preference, sets up the service's imageReader, and on SDK 19 and later attaches a CaptureImageListener with a new Handler. It then returns g_2.i(Boolean.TRUE). From the type shapes, d_2 is probably RxJava's Function, j_2 is MaybeSource, and g_2.i is Maybe.just. The service and RepositoryMapper are moving to io.reactivex types in the same effort, so I am mapping this class the same way rather than wrapping or aliasing the old names.

Renaming a to apply is required. Once the class implements Function, the method has to override apply, or it will not compile or be called. The body stays the same: the unused Long argument, the unused preference read, and the SDK check all remain. Any code that calls this class through flatMapMaybe or similar still needs a check that it now uses the io.reactivex types. A test should confirm that apply emits exactly TRUE and that imageReader has been set up after the call.